The heat-ranking list screens (brand, movie, TV, actor) no longer build against the current shared base library. Its header/footer adapter wrapper has moved to a different package, and the adapter, presenter and list-fragment hooks these screens call or override have new names. The screens should compile again and behave exactly as before: items register and bind, taps reach the listener, the footer shows, presenters attach and detach with the fragment, and pull-to-refresh and full refresh still clear old rows and reload from the first page. No visible change is intended.

The brand heat fragment imports HeaderFooterAdapter from dc.android.list.adapter.wrapper. It wires clicks with setItemListener, registers BrandHeatViewHolder through addViewHolder, and ties the presenter to its lifecycle with attach and detach. It also overrides fetchData and onRefreshAll from BaseListFragment and pushes rows with setItems followed by adapter.refresh(). All of these are the base library's old names. The library now exposes the wrapper under dc.android.base.adapter.wrapper, and it uses setOnItemClickListener, register, attachView/detachView, setData, notifyDataSetChanged, loadData and refresh instead. The old calls and overrides no longer line up, so the fragment breaks.

I could add a small local subclass or helper that keeps the old names and forwards to the new ones. That would leave a second vocabulary in the app that nobody else uses, and it would hide the fact that the fragments override base-class hooks. Renaming the calls in place keeps each fragment a straight consumer of the library. The sibling movie, TV and actor fragments have the same structure, so they get the identical rename, and the result stays uniform across the heat lists.

The override renames need care. Once fetchData becomes loadData, the fragment's loadData calls super.loadData() and then presenter.loadData(). That is the presenter's own method, not a recursive call, even though the names now match. The movie fragment keeps calling presenter.loadNextPage() there. onRefresh has to keep its order: clear the brand list, notify the adapter, setPage(1), then load. That way stale rows vanish and paging restarts at page 1. refresh must still clear the list and call bindData before it starts reloading, so the screen blanks first. If any override name is wrong, the @Override annotation makes it fail to compile rather than the hook silently going uncalled, so I still need to check the @Override targets against the updated BaseListFragment.

Other heat screens and probably other users of the old package need the same treatment, and I still need to search for them. A test should check three things. First, a pull-to-refresh empties the list and resets to page 1 before it loads. Second, a full refresh binds an empty list before it reloads. Third, detachView runs on destroy and the footer is still present after binding.